In the customer list, tapping a row opens a grade popup, and confirming a grade should update that row's customer. Today, after the first row has been tapped, any later confirmation updates the customer from that first row, not the one just tapped. The update must always go to the currently tapped customer.

Inside onItemClick, the popup view, its adapter and their listeners are created only when popupView is null, so only on the first tap, and then reused. The confirm callback inside calls updateGrade with models.get(position), where position is the final parameter captured by the closure on that first call. Later taps reuse the same listener, which still holds the first position. So the grade is applied to whichever customer was tapped first.

I could rebuild the popup on every tap, but keeping it cached is fine. The simpler fix is to store the tapped index in a field, selectedPosition, on every onItemClick, and have onConfirm read that field. The comment also says the rank id and grade list are copied in at first tap. Those values probably have the same staleness, and I still need to check that separately. A test should tap two different rows, confirm on the second, and check that updateGrade gets the second row's relevance_id.